The restore-success screen's host callback is called openVault, while the screen itself handles its click as onOpenVaultClicked. The host callback should be renamed to onOpenVault so host activities read it as a reaction to a user event, matching the naming of the other fragment-to-activity callbacks being renamed alongside it.

RestoreSuccessFragment declares a nested RestoreSuccessListener interface with one method, openVault. Its onOpenVaultClicked handler calls that method only when getActivity() is non-null and implements the listener. In every other case the click does nothing. The name openVault sounds like a command the fragment gives the host. The other fragment callbacks are being renamed to an "on…" event style. RestoreIntroAuthListener is getting the same rename to onOpenVault, and Refreshable's logout is becoming onStopSyncRequested. So I rename the interface method and its single call site, update the class javadoc, and leave the null and instanceof guard exactly as it is.

Renaming an interface method breaks every implementer. Each activity that implements RestoreSuccessListener, and probably one that also implements RestoreIntroAuthListener, needs its override renamed, or it will no longer compile. Those hosts still need checking. Behaviour should not change. A test should confirm that a click reaches onOpenVault on a listener host and is a no-op when the fragment is detached or the host does not implement the listener.